The FFT magnitude unit setting (linear vs dB) throws a NullPointerException when the component is used without an attached plot view. It should still work in that case: show and store the user's saved dB preference, so it can be edited on its own.

Right now, when the selection is initialised, `domainView.isdB()` is read to decide which radio button is selected. On validation, `domainView.setdB(button2.getSelection())` is called before the setting is written to `UserSettingsManager`. Both calls assume `domainView` is set. If the component is built without a view, for example from a settings dialog with no plot open, it fails with a NullPointerException before the stored preference is read or saved.

When `domainView` is null, I take `isdB` from `UserSettingsManager.getInstance().isFFTMagnitudeUnitdB()`, so the buttons reflect the stored value. In `validate()` I call `setdB` only when a view exists. The settings write stays unconditional. I add null guards at these two places rather than requiring a view at construction, because the stored setting is the real source of truth when no view exists. A test should build the component with a null view, check that the buttons match the stored preference, and check that validate saves the chosen unit without throwing.